When a stream's status page comes back as something that isn't a status page, this screen closes the lookup silently and no track-info sheet ever appears. The metadata fetch now reports a failure first and then still delivers a result, which is empty for a bad page. The screen should follow that: close the lookup, remember the stream's address so the same stream is not fetched again, and let the empty result end the lookup with the info sheet. A later request for that stream should show the sheet straight away, with no second request to the server.

Today this screen's test expects silence. It selects track info for a stream whose status page is plain HTML and captures the progress dialog through ShadowDialog. It then runs the host until `infoLoadTask` becomes null and asserts three things: the latest dialog is still that progress dialog, `showingTrackInfo` is false, and the server was hit once. A second selection is expected to skip the lookup, show a new dialog, and leave the fetch count at one.

The fetch task's contract is changing, and that breaks those expectations. Its listener now receives `onError(html, errorCode)` before `onResult`. A non-status page gives code -1 followed by `LookupResult.empty()`. A 404 gives -3 followed by an empty result. No answer at all gives -2 followed by a null result. So after the screen's own listener records the bad page and closes the lookup, the empty result still arrives and ends the lookup by showing the sheet. "No sheet follows" is no longer true.

I'll make the test wait for the real end of the lookup, which is `showingTrackInfo` turning true, rather than for `infoLoadTask` to clear. Checking dialog identity through ShadowDialog adds nothing now, so I'm dropping it, along with the unused imports. What needs pinning is that the kept address, `lastBadHtmlUrl`, is the stream's own URL (`/live`), not the `/7.html` status page that was fetched. The fetch count must also stay at one across both selections. Before the second selection I reset `showingTrackInfo` to false. Otherwise the final assertion that it is true would pass trivially on leftover state, and wouldn't show that the sheet came from skipping the lookup.

The other screen variants need matching updates. One should show that only a stream that actually answers is kept as bad: an unreachable address leaves `lastBadHtml` null, while a 503 keeps it. Another should show that a track-info dialog with nothing to look up ends in the "Unable to get the track info" toast. The fetch task's own test should move to the new listener and check that codes arrive before the result. The helper classes that referred to the old screen's access methods probably need a look too.